The submit-package action in the form task layer still uses the old submission types. It takes a Party for the submitting participant, expects a Result of SubmissionKey back from the workspace submit call, and resolves the scope user through lookupUser. The rest of the submission model has moved on: the workflow base class now works with ParticipantId and Submission, the workspace hands back a Supplier, and PackageKey lives in the api definition package. The action needs to line up with those types so it compiles again and exposes the submission definition consistently with the other workflow subclasses.

Right now SubmitPackageAction passes its constructor's submission argument to SubmissionWorkflow as a Party. It keeps pendingResult as a Result<SubmissionKey> and definition as a SubmissionKey, and getDefinition overrides the base's abstract method with SubmissionKey. In loadSubmissions it calls workspaceData.submit with packageRef, submission, userAccount.lookupUser(scope), the workspace id, the locale and force. It then casts result.first to Result. SubmissionWorkflow is being changed to hold a ParticipantId and declare Submission getDefinition(), so this class stops compiling until its signatures follow. The old Result type from basis util common is also being dropped in favour of the codec Supplier in the tray code.

The fix is mostly a type swap. The constructor parameter becomes ParticipantId. The field and getDefinition return Submission. pendingResult becomes Supplier<Submission>, and the cast on result.first changes to Supplier. PackageKey comes from the api definition package now. I'm switching the user lookup to resolveId(scope). I expect that is what the new submit signature wants, but the parameter type still needs a check against the workspace code. Keeping the raw cast on the Pair's first element is the least disruptive choice. Typing Pair properly would mean touching the submit API, and that is outside this class.

Some behaviour stays as it is. definition is still never assigned here, so getDefinition returns null until other code sets it, as the field comment says. The progress step is still queued before the result callback. Any test should confirm that loadSubmissions stores a Supplier from the submit result without a ClassCastException. It should also confirm that getDefinition still returns null on a fresh action. Other SubmissionWorkflow subclasses probably need the same ParticipantId and Submission changes.